The adapter code around the tag edit listener still refers to RecyclerView adapters through an opaque type, `androidx.recyclerview.widget.m0_2`, and calls cryptic one-letter methods such as `e(index)` and `d()`. That makes it hard to read, to check against the RecyclerView API, and to maintain. I want these listeners and adapters to use the standard RecyclerView adapter type and its named notification methods, with behaviour left as it is.

Today `TagEditClickListener` stores its `adapter` field as `m0_2` and copies it into a local of the same type in `onClick`. In the tag-rename branch it saves the tags through `AppPreferences.setTags` and then calls `listAdapter.e(index)` followed by `listAdapter.d()`. Those names are unclear. From how the sibling adapters use `d()` after changing their data, I read them as the item-changed and data-set-changed notifications. The fix is to type the field and local as `RecyclerView.Adapter` and call `notifyItemChanged(index)` and `notifyDataSetChanged()` in the same order. I keep both calls rather than dropping the redundant per-item one, because this pass is about naming and not about behaviour.

This is part of a wider migration. `PopupActionListener2` and `ColorClickListener` take the adapter as `RecyclerView.Adapter` too. Adapters such as `NotesPreviewAdapter3` and `MediaListAdapter` now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. I still need to check that the list adapter cast here, and every other caller, actually extends the real class. A test should rename a tag and check that the stored tags, the counts map and the refreshed row all update.